Every InnerTube request client handed to the InnerTube plugin is currently the same kind of object. Its first dependency is an identity source, and its second is always the client itself. Some readers of these clients cast the first or second dependency to a response-specific fetcher, or to another client, so those roles cannot be wired correctly. Clients should be able to carry whichever two objects their reader expects, so each plugin call path gets the dependency it actually reads.

Today the private constructor of InnerTubeRequestClient stores the identity source as firstDependency and hard-codes secondDependency to this. As a result, every client built through the factory looks the same. Callers of the plugin read these fields by role. Some want a fetcher first and an identity second. Others want an identity first and then a fetcher, or an identity and then another client. One client cannot satisfy all of them, and passing the same provider-backed client to every slot means the casts in those readers probably go wrong.

I will add a public constructor that takes both dependencies explicitly. The existing private constructor will delegate to it with null as the second dependency, and null keeps the current default of this. That keeps existing factory clients unchanged, and I don't need a second class per role. The field comments need rewriting, since they now describe role-dependent contents. The service graph needs a way to build clients from two objects, plus pass-through fetchers keyed by response prototype. The plugin wiring in engine setup and in the jobs test then picks a client per role. A test should check that an explicit second dependency is kept, that null falls back to the client itself, and that the plugin's calls still reach the server.